In the free-gift dialog, the mission list does not update after the user acts on a mission, such as claiming a reward, until the dialog is reopened. The list should reload as soon as that action succeeds. Separately, the countdown label should show minutes and seconds directly from the remaining time, without building a date formatter on every tick.

When the dialog shows, it registers with EventBus, hides the rule view and calls loadMissions once. Nothing ties the adapter's item actions back to the dialog, so after a mission action the rows stay stale. The adapter probably already takes a ResultCallback through setListener; that still needs a check. I'll set a listener whose onSuccess calls loadMissions, guarded by an adapter null check, right before the initial load. Setting it on each show replaces any earlier callback instead of stacking them. A test should confirm that a successful adapter callback triggers a fresh load.

The countdown's onTick currently creates a SimpleDateFormat("mm:ss") with a UTC time zone, plus a Date, every second. I'll compute total seconds from millisUntilFinished and format "%02d:%02d" with Locale.ENGLISH, then drop the now-unused SimpleDateFormat, Date and TimeZone imports. One behaviour changes: the old "mm" wrapped at an hour, but the new minutes value can exceed 59. A test should pin 65000 ms to "01:05" and 0 ms to "00:00".